This playlist manager no longer compiles against the current Playlist API. The loader's error check, its playlist-building call, and the expander's constructor have been renamed or reshaped. The expander no longer exposes the metadata fields this class copies across by hand (description, artwork, author, category). The class should build again and keep its behaviour. Loaded playlists should still come back fresh when young enough. Expanded playlists should still be built from the resource arrays.

Right now the expand branch builds a Playlist.PlaylistExpander from listToExpand.id and listToExpand.name. It then assigns description, artwork, author and category onto the expander before calling expand(...).build(). The load branch calls loader.load, gates on !loader.isCancelled() && !loader.hasError(), checks the age against maxAgeMillis, and then calls loader.createPlaylist(this). The other playlist managers are being moved to the same API. In that API the expander takes the id plus the playlist's folder, the loader reports failure through hasFailed(), and read(this) produces the playlist. The metadata assignments go away everywhere. So I'm doing the same here rather than adding a local adapter. A shim would keep the old names alive in one class while every sibling drops them.

The fix is mechanical. Pass listToExpand.folder to the expander constructor, drop the four metadata assignments, and swap hasError for hasFailed and createPlaylist for read. The freshness logic keeps its condition: a max age of zero or less accepts any age, a negative age counts as stale, and setStatus(FRESH) and AudioService.onPlaylistLoaded stay in place. One thing still needs a look: whether the expander now carries description, artwork, author and category itself from the folder, or whether expanded playlists simply lose them. A test should load a cached file and check the fresh and stale outcomes around maxAgeMillis. It should also check that a failed load yields no playlist, and that expansion produces tracks from the four resource arrays.